Some view IDs are referenced through non-standard resource classes like R.ViewIds and R.id_2 instead of the standard R.id. We want all these references to use R.id so they match the normal Android resource IDs and the container lookups resolve consistently.

PatternSelectCategoryFragment imports com.midarel.pro.R.ViewIds and passes ViewIds.fragment_main as the container when it adds the SinglePatternSelectCategoryFragment through FragmentMangerHelper.addFragment. The same odd nested classes, R.ViewIds and R.id_2, are used in other fragments, activities and a view binding. It is unclear why they exist, but the standard home for view IDs is R.id, and mixing forms makes lookups fragile. So here I switch the container to R.id.fragment_main and drop the ViewIds import, which becomes unused. I change nothing else: the setAddListener ordering and the keyboard hide stay as they are.

This has to happen across the project together. The sibling category fragment, the product and detail activities, the search pages, the refund and bank account screens, and the binding class for the pattern select layout all need R.id. Any remaining ViewIds or id_2 references elsewhere still need a search. A test should check that the child fragment is attached under the tag "PatternSelectCategoryFragment" inside the fragment_main container.